In the car-pool document status list, a document whose status matches none of the known cases shows a stale icon. The row keeps whatever image its recycled view last held, which can misstate that document's status. Rows with an unrecognised status should show no status icon.

In onBindViewHolder, CarPoolDocumentStatusAdapter sets statusIcon through an if/else-if chain on documents.get(position).getStatus(), compared against DocStatus values such as NOT_UPLOADED, VERIFIED and UPLOADED. The chain has no final else, and the existing comment admits that any other status leaves the icon alone. RecyclerView reuses holders, so a row bound earlier to a verified document can pass its icon on to one with an unknown status. That row then looks wrong.

The fix is a closing else that calls setImageDrawable(null), and the comment gets updated to match. I'm not using a placeholder drawable because no "unknown" resource is clearly meant for this, and an empty icon is the honest result. I could reset the icon in onViewRecycled, but that splits the logic across two places, so I prefer the binding branch. The background color already goes through getStatusBackgroundColor for every status, so only the icon needs this. A test should bind one holder first to a known status and then to an unrecognised one, and confirm statusIcon has no drawable.